The help and news pages opened in the in-app web view give no way to share them. When a loaded page can describe itself for sharing (its link, title, summary and image), the activity should show the top-right share button. Tapping it should open the usual share dialog, with WeChat among the choices, so that users can pass on useful help articles.

WebviewShowActivity already routes custom ahatrip:// links through its WebViewClient. As far as I can tell it does nothing when a page finishes loading, so iv_top_right is never shown for ordinary help pages. The page itself knows best what it should share. I plan to ask it from onPageFinished by evaluating its getShareInfo() function, and to show the share button only if a usable answer comes back. A share URL built on the Android side from webUrl would miss the page's own title and image. evaluateJavascript hands back the JSON string JSON-encoded again, as a quoted and escaped string. So I have to unwrap that outer string before parsing out url, title, content and img. A page without the function returns "null", and that must leave the button hidden.

On click I query the page again, because the share info can change after load, and then open the share dialog with those fields. The test loads a news URL, finishes the page, and feeds the doubly quoted payload to the captured callback. It then checks that the button is VISIBLE. Last, it clicks the button, answers the second callback, and expects a dialog that shows "微信".